The scroll listener for the set-menu items list refers to scroll-state constants that RecyclerView does not define, so it cannot build. It should react to RecyclerView's real dragging and settling states, and leave its logging and idle handling as it is today.

Inside onScrollStateChanged, SetMenuItemsScrollListener switches on newState against RecyclerView.SCROLL_STATE_FLING and RecyclerView.SCROLL_STATE_TOUCH_SCROLL. Those names belong to AbsListView's OnScrollListener, not RecyclerView. RecyclerView's states are IDLE, DRAGGING and SETTLING, so the references don't resolve. This probably came from copying list-view code into this Kotlin listener.

I'm mapping fling to SCROLL_STATE_SETTLING and touch scroll to SCROLL_STATE_DRAGGING, which have the same meaning. I'm keeping the existing Log.e tags and message strings, "SCROLL_STATE_FLING" and "SCROLL_STATE_TOUCH_SCROLL", so nothing that watches the logs changes. Idle still drops to the else branch and logs "Do Something". I could add an explicit IDLE branch, but the comment already says any other state falls through, so I'm leaving that alone. A test should send each of the three states and check which message gets logged, with idle landing in the else branch.